In the backup dialog, clicking the "advanced" label when the advanced settings dialog was never set up throws a null pointer error. Also, when zipping a backup fails, the user never sees why. Clicking should do nothing harmlessly, and zip failures should appear in the finish message.

jLabAdvanceMouseClicked calls jdialogAdvanceSet.updateLabs() and setVisible(true) with no check. If the field is null, probably because the advanced dialog is not created in some setup path, the click throws a NullPointerException on the event thread. I'm adding an early return when jdialogAdvanceSet is null. That keeps the fix local. Creating the dialog lazily here is another option, but it needs construction details I'd rather not duplicate. Whether a null field is legitimate or a setup bug still needs a look.

In the zip routine, the catch block only sets mIsZipFinish, prints the stack trace and logs. The user gets a finish message with no hint of the failure. I'll append e.toString() plus a "<br/>" to sberror, matching its HTML-style use, and push sberror.toString() to JPanelProcess.getInstance().setBackupFinishMessage before mIsZipFinish is set. Ordering matters: any waiter that sees mIsZipFinish should already find the message in place. A test should check that a failing zip puts the exception text into the finish message, and that clicking with a null dialog does not throw.